Between midnight and 08:00 Beijing time, the bracelet screen shows the wrong day. Today's heart-rate readings, today's steps and last night's sleep are all missing in those early hours. The queries fetch the previous day's window instead, so anything recorded since midnight falls outside it. The same off-by-a-day problem affects the health report's day view and the start and end dates saved when adding a medicine. Every day window should follow the UTC+8 calendar day that the user is actually in, at any hour. Sleep should still cover noon to noon, ending on today's noon.

Every day window in this activity is built the same way: take now, subtract now % 86400000 to reach the most recent UTC midnight, then shift by fixed offsets. getLocalHeartData and queryHeartRate use minus 28800000 and plus 57600000. The sport query uses the same bounds with a further 604800000 taken off the start. querySleepData uses minus 72000000 and plus 14400000. The comments describe this as midnight to midnight, or noon to noon, at UTC+8, but only for "the current UTC date".

That qualifier is the bug. From 00:00 to 08:00 at UTC+8, the UTC date is still the previous day. During those hours the heart-rate and sport windows end at the UTC+8 midnight that has just passed, and now lies after the end. Today's readings are therefore excluded until 08:00. The sleep window in that period ends at yesterday's noon, so the night the user has just slept through is dropped. Outside those eight hours the arithmetic happens to give the right day, which is probably why the problem goes unnoticed.

The fix is to find the UTC+8 midnight directly. (now + 28800000) % 86400000 is the time elapsed since the last 00:00 at UTC+8, and subtracting it from now gives that midnight whatever the UTC date is. The fixed offset has to go inside the modulo. Adding or subtracting after the UTC floor, as the code does today, cannot shift which day gets floored. From that midnight, the heart-rate and step windows end 86400000 later, and the sport start still goes back 604800000 for eight days in total. Sleep becomes midnight minus 43200000 to midnight plus 43200000, which is noon yesterday to noon today.

I am keeping the fixed UTC+8 offset rather than switching to the device time zone through Calendar. The comments in this activity and in the health report treat UTC+8 as deliberate, probably because the server's days are Beijing days. Changing the zone semantics is a separate decision from fixing the boundary. In getLocalHeartData the end can simply be startTime + 86400000, because the start is a local variable there. Elsewhere I repeat the expression so each of mStartTime and mEndTime stays self-contained. The comments also have to be rewritten, since they currently explain the old offsets.

On edge cases: at exactly 00:00 UTC+8 the modulo is zero, so the start equals now, which is the correct day boundary. At 23:59 the window is still today's. The seconds conversion in getLocalHeartData (/1000) stays as it is. The same flawed idiom appears in other places with the same fix. HealthReportActivity and HealthReportActivityNew have day buttons with 8 h and 16 h offsets. AddMedicineActivity computes its start and end instants, one second inside each bound, using 28800000 and 57600000. Any other use of now % 86400000 in the project still needs a look.

A test should fix the default zone to Asia/Shanghai and set the clock to a time inside the failing band, such as 00:30 local. It should then check that the data for the picked day comes back, meaning the medicine's start and end dates in detail match what was entered and it appears under current medicine. For this activity, the same early-morning clock should yield a heart-rate and step window containing now, and a sleep window ending at today's noon.